The group mention member picker still calls the old shared helpers: the click guard, the keyboard helper, the message sync manager that looks up discussions, and the base activity's old back-navigation method. The rest of the chat module has moved to the new helper names and the new back method, so this screen falls out of step and probably no longer builds. Bring it in line with the rest of the module without changing behaviour. Back should still close the page, a member tap should still return the mention result, and the keyboard should still hide before the result is returned.

Today the activity reads the `discussionId` extra and resolves it through `MessageSyncManager.INSTANCE.getDiscussion`. Its comment warns that `initMemberList` calls `getMembers()` without a null check, so that lookup has to keep returning a real discussion. Each click listener, on the back button, the @我 row and the member rows, first asks `ClickUtils.onClick(v)` and returns early when it gets true. Back then calls `goBack()`. `finishWithResult` hides the keyboard through `KeyboardUtil.hideKeyboard`, sets `RESULT_OK` and finishes.

The same migration runs through the name-change screen, the friend list and the chat screen. There the click guard becomes `ClickInvoker`, the IM entry point becomes `ImClient.INSTANCE`, the keyboard helper becomes `KeyboardUtils`, and `goBack()`/`onBackClick()` become `finishPage()`. I follow that pattern exactly and don't write local wrappers or keep aliases to the old names. Doing the same thing here keeps the module consistent, and the old types are probably gone.

`ImClient` also renames some methods, for example `changeDiscussionName` becomes `modifyDiscussionName` in the name-change screen. So I can't assume every method keeps its name. I still need to check that `getDiscussion` exists with that name and return shape on `ImClient`. I also need to check that `finishPage()` on `AppBaseActivity` does what `goBack()` did here.

`ClickInvoker.onClick` needs to keep the same contract, where true means drop the click, or every early return in these listeners flips meaning. The comment above the back listener still names `ClickUtils`, so it is worth updating. The `mentionType - 1` value and the two null lists sent for the @我 row stay unchanged.

A test should open the screen with a valid discussion id and check these things:
- back finishes the activity
- tapping @我 returns `RESULT_OK` with the expected `mentionType` and no lists
- tapping a member returns the uid and nickname lists
- a rapid second tap is still swallowed